The SQL and HBase configuration export/import each carry their own copy of the file-format code, meaning the zip of "<table>.json" files and the "DMCONF" binary layout. These copies can drift apart, so a file exported from one backend might not import into the other. Both backends should produce and read one identical format.

Today ExportSql reads each table into a map and then builds the zip or binary bytes inline. ExportHbase repeats that writing logic word for word, with its own FORMAT_TXT and MAGIC constants. On the import side, ImportSqlDM3 and ImportHbase each have private fromZip and fromBinary readers. The SQL readers collect into a HashMap, while the HBase readers use a LinkedHashMap. I'll move the byte-writing part of ExportSql into a public static write(conf, format) that takes the table-to-rows map. I'll also make FORMAT_TXT public so the hbase package can use it, and HBase export will call write. On import I'll expose ImportSqlDM3.read(buf, format) and delete the HBase copies. The shared readers need to use LinkedHashMap. Otherwise HBase would lose its ordering, and TABLES order matters on import.

Keeping the code in the sql classes avoids adding a new shared class. MAGIC stays package-private, which is fine because only the sql readers check it. A test should round-trip both formats through write and read. It should cover null cells (written with length -1), empty tables and table order, and it should check that files from the two exporters are byte-identical for the same rows.